The recycle bin screen does not compile. Its calls into the drawer, action bar, toolbar, RecyclerView, window insets, shared preferences and DiffUtil use short names like f, d, r and n, which the AndroidX and Android APIs do not offer. Its home navigation also targets a screen class that is no longer the app's home screen. The screen should build against the real library API and behave as intended: back-press handling, drawer toggle, selection menu, sorting, saving and restoring notes, and returning home to the current home screen. Notes must still be read from and written to the shared preferences the other screens use.

This activity calls library classes through names that are not part of their public API. Examples are drawerLayout.f(GravityCompat.START) followed by DrawerLayout.o(...), drawerLayout.d(), getSupportActionBar().r(true) and .x("Recycle Bin"), toggle.e(), selectionToolbar.n(...), adapter.f(position), insets.d(...).b and a field write .g = false on SimpleItemAnimator. The two-method DiffUtil callback also uses a and b. It is unclear where these names came from, but none of them resolve against AndroidX, so the file cannot build. One other activity, AccountDetailsActivity, has the same problem, which suggests a project-wide cleanup.

The fix is to map each call to the public method that does the same job, based on the call site and its arguments. The drawer check and drawer close become isDrawerOpen(GravityCompat.START) and closeDrawers(). The action bar calls become setDisplayHomeAsUpEnabled and setTitle. The toggle is registered with addDrawerListener and synced with syncState. The selection menu is loaded with inflateMenu. The animator flag becomes setSupportsChangeAnimations(false). The single-row refresh becomes notifyItemChanged. For the insets, Insets exposes top and bottom, so I read those after getInsets. I keep the literal type mask 519 in applyBottomInsets as it is, because changing which insets it covers is outside this task. The callback methods become areItemsTheSame and areContentsTheSame, and their Javadoc is updated to match. I am only renaming them. Whether the two comparisons are the right way around needs a separate look, and I should not quietly change list-diff behaviour here.

A few spots need more than a rename. The public ActionBarDrawerToggle constructor that takes a Toolbar also requires open and close description string resources. I pass R.string.app_name for both for now, since no dedicated accessibility strings exist yet. The preference reads use getSharedPreferences(PreferenceManager.a(this), MODE_PRIVATE). I replace them with PreferenceManager.getDefaultSharedPreferences(this), which is what the new ViewActivity and SettingsActivity use. This probably opens the same file the notes were stored in, but I still need to confirm the preference name matches. Otherwise existing recycle-bin and notes data would appear to vanish. Scene transitions go through ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle().

goToHome currently starts MainActivity. Other screens now treat HomeActivity as the home screen. ViewActivity's comment says HomeActivity sends it the position, and SettingsActivity says HomeActivity reads the preferences. So the intent points at HomeActivity, keeping the CLEAR_TOP and SINGLE_TOP flags and the finish() call. I still need to check whether MainActivity is removed or kept elsewhere, and whether the manifest and drawer menu handlers agree.

For edge cases, the back-press order has to stay the same. An open drawer closes first, then the search toolbar is hidden, then selection mode is handled. The save path still writes both NOTES_DATA_KEY and RECYCLE_BIN_KEY in one apply(), so a restore stays consistent. Bottom padding still keeps the existing side and top padding. Top padding still zeroes the other sides.

Tests should check that the activity builds and launches, and that back closes the drawer before anything else. Selecting a note should refresh only that row and exit selection when the set is empty. The sort mode saved under "sort_mode" should drive the comparator. Notes saved here should be readable by the home screen from the default preferences. Finally, the home action should land on HomeActivity without creating a duplicate instance.